Our activities log through the shared Logger, but nearly every call passes an explicit empty object array as a trailing argument after the message. This appears in the woman-channel detail screen, the search, rank and catalogue screens, payment, account, phone binding, feedback, user agreement and user-account screens. The extra argument does nothing and clutters every log line. Please tidy all of these calls so they pass only the message. Nothing that gets logged, and no screen's behaviour, should change. The point is to make the code readable and consistent with how the logger is normally called.

Each click handler in the woman-channel detail screen reads a name, an id or URL, and a chapter or query value out of a JSON object. It logs the three values joined with newlines through Logger.d, then starts NvBookDesc.start2 or NvBookCataActivity.start. The log call always ends with new Object[0]. The same form repeats for the top banner item, the four fixed `info` entries (indices 0 to 3), and the featured, rank, weekly, grid and new-release lists. Across the project the pattern is identical: Logger.d or Logger.e gets a message string followed by an empty array.

The Logger methods take a message plus varargs. When a caller passes no extra arguments, Java builds an empty array anyway. Writing new Object[0] by hand gives exactly what the compiler would produce, so it is pure noise. It looks like the calls were written against the raw array signature rather than the varargs form. Nothing here is broken at runtime. The problem is readability: ten near-identical handlers in this file each carry a meaningless argument, which hides the lines that actually matter.

The fix is to drop the trailing argument and let varargs supply the empty array. I considered two alternatives. One was a small wrapper helper that hides the array. The other was folding the repeated handlers into a loop over `info` and the lists. The wrapper would add an indirection for no gain. The refactor is worth doing eventually, but it changes control flow and index handling, so it belongs in its own change. I also leave the message text untouched, including the odd naming where `name` holds an "id" and `url` holds a "name" in the banner handler. Renaming them is out of scope, and the values passed to NvBookDesc.start2 stay in the same order.

The one thing to verify is overload resolution. If the logger also has a single-argument overload, such as one taking an Object rather than a String with varargs, the bare call could bind to it. That overload might format or tag output differently. The logger's signatures still need a look before I settle on this. If there is only the String-plus-varargs form, dropping the array is strictly equivalent. A related edge case is a message containing a percent sign. With an empty argument array, formatting behaves the same whether the array is explicit or implicit, so any existing quirk there stays as it is. I am not changing it.

The same cleanup has to be applied everywhere the pattern appears so the codebase stays consistent. That covers the user agreement's Logger.e call and the Logger.d calls in the payment, account, rank, search, phone-binding, feedback, catalogue and user-account screens. Other files probably carry it too, so a project-wide search for `new Object[0]` passed to Logger is the reliable way to catch them all. Surrounding logic is untouched: for example, the feedback screen's length check against 100 characters for choosing encryption, and the paging conditions in the catalogue screens.

Because this is a no-op change in behaviour, the most meaningful check is that everything still compiles and each call resolves to the same logger method as before. A test capturing log output could pin that down: trigger a list click or a page load and confirm the logged text matches the name, id and chapter values joined by newlines. A test could also confirm that the downstream activity start still receives the same arguments.